Event listeners and senders across the app use bare integer IDs, such as 103 for a user-info update. This makes it hard to see what each listener reacts to and easy to pick the wrong number. Every event should be referred to by a readable name.

In TextToSpeechFragment, setListener registers addListener(103) and calls updateView on the UI thread. The number 103 says nothing by itself. I can work out that it means "user info updated" only because GoogleMgr sends 103 after syncGoogleVip and PersonalCenterFragment also redraws its account section on it. The same problem shows up with 101 for login, 102 for logout, 105 for the auth error and 10007 for WeChat binding, spread across activities, fragments and view models.

I want one set of named event constants in the shared library, imported at every call site. I will replace each literal with its matching name and leave the values as they are, so nothing changes at runtime. In this fragment that means importing Sys_Event and using SYS_UINFO_UPDATE. The other senders and listeners, Java and Kotlin alike, need the same replacement, and I still need to search for any remaining bare IDs. A check worth pinning down is that each constant equals the literal it replaces, so the senders and listeners still match.